The preview screens (cell phone, icon, computer) reference their layout and views through hard-coded numeric resource ids and vaguely named binding fields, primaryImage and secondaryImage. These ids silently break whenever resources are renumbered, and the field names hide which view is which. The screens should use named resources and descriptive view names, with no change in behaviour.

Right now CellPhonePreviewActivity returns the literal 2131492912 from onCreate as its layout. In initView it loads the "path" extra into mDataBinding.secondaryImage with Glide and registers itself as click listener on primaryImage. The binding impls put literal ids into sViewsWithIds. Those numbers only match while the generated resource table stays the same, and nothing in the source says what they mean. From how they are used, secondaryImage is the photo and primaryImage is the back button. I am renaming them to photoImage and backImage. I will use R.layout.activity_cell_phone_preview and R.id.image / R.id.iv_top_back / R.id.layoutContainer in place of the numbers. Using named references is better than adding comments beside the numbers, because the compiler checks names and comments can go stale.

The rename has to reach every binding base class, its impl constructor, and all three activities together, or compilation fails. The sViewsWithIds index order in each impl must keep pointing each id at the view it pointed to before. I will also drop the redundant (Object) cast in the super call and the temporary variable in setVariable. A check should confirm that each preview screen still shows the passed image and that tapping the back view still triggers the activity's click handler.